When the RawBT app is installed but only accepts print jobs through its own `rawbt:` link scheme, not shared files, our app should still print. It should pass the ESC/POS bytes inline as base64. Payloads that are too large for that route must be refused with an error, and RawBT must not be launched. Nothing currently guards this fallback, so a regression in the encoding or the size limit could go unnoticed. I want a Robolectric test that pins down both the happy path and the limit.

`RawBt.gonder(activity, bytes)` is probably meant to choose between handing RawBT a file and, when no RawBT activity can take one, building a `rawbt:base64,…` data string and starting an ACTION_VIEW intent. There should also be an upper bound on how much can go into that string, and oversized jobs should surface as an IOException. I need to confirm this against the current implementation before relying on it. The existing tests in this class cover raster and QR output but not this dispatch decision. So the fallback and its limit are unprotected.

To force the fallback, I set up a package manager in which RawBT exists only with an activity filtering ACTION_VIEW, CATEGORY_DEFAULT and the `rawbt` data scheme. I'll use `Yardimci.rawBtKur()` and register a `RawBt.PAKET + ".Yazdir"` component with `addActivityIfNotPresent` and `addIntentFilterForActivity`. I also turn on `checkActivities(true)` so a start with no matching activity fails instead of being silently accepted. Then I start `MainActivity` through `Yardimci.baslat`.

For the happy path I send the three bytes 0x1B, '@', 'A'. I expect the next started activity to carry exactly `rawbt:base64,G0BB`. Checking the whole string pins down the scheme prefix, the separator and standard base64 with no padding surprises. For the boundary I send an array of 64 * 1024 + 1 bytes. The call must throw IOException, so I call `fail` if it returns. After catching the exception, `getNextStartedActivity()` must be null, which shows the size check happens before any intent is launched. That needs the `fail`, `ComponentName`, `IntentFilter` and `IOException` imports. If the limit in the current code differs from 64 KiB, I'll align the test with the intended limit rather than with whatever happens to pass.